In the order list's item-click handler in DairuzhuActivity, the selected OrdersData is held in a local named tExpense. This reads like a leftover from some expense screen. Anyone reading the hand-off to DingDetailActivity has to work out that it is really an order. The local should get a name that says what it holds, so the eighteen field reads are plainly about an order. Nothing should change in behaviour: the same extras carry the same values to the detail screen.

The click handler casts the clicked item from adapterView.getItemAtPosition(position) to OrdersData and stores it in a local called tExpense. It then reads fields one by one: title2, title, room_id, start_date, end_date, orderid, ordernum, username, status, adddate, total_price, rentnumber, mobile, sameroom, rent_type, prepay_price, refundtype and ruzhu. Number fields go through String.valueOf so that everything travels as a String extra to DingDetailActivity. The name tExpense says nothing about an order and suggests the wrong domain. I want to rename it to order, which matches its type and the surrounding comment about dingdanid and zhuangtai.

I am keeping this to a rename of the local only. The comment notes that DingDetailActivity parses dingdanid and zhuangtai back as numbers. That makes it tempting to also rename the pinyin String locals or the extra keys, or to pass the whole OrdersData object. Any of those would change the contract with DingDetailActivity, or need OrdersData to be Parcelable. That is a separate piece of work and needs a look at the receiving side. The extra keys, such as "dingdanid", "dingdanhao" and "biaoti", and the String.valueOf conversions stay exactly as they are.

The variable is local to this method, so no other file needs to change. I still have to rename every use inside the handler so none is left behind; the compiler would catch any I miss. Since behaviour is unchanged, a test only needs to pin down that clicking an order still starts DingDetailActivity with the same extra values. In particular, dingdanid and zhuangtai should still arrive as numeric strings.